The exact-mode X-ray task is a near copy of the cached-mode X-ray task. It repeats the same fields, target search, start, continue, stop and HUD-reset logic, and differs only in the attackers list it reports to and in a range limit on who counts as a valid target. Any fix to one has to be made by hand in the other, and they can drift apart. The exact mode should share the cached task's behaviour and keep only its range check and its mode. Mobs, HUD icons and death cleanup should act as they do today.

Right now XRayEntityAI always passes EnumXRayMode.CACHED, both to setTargetAndProcessNBT when it starts and in tryResetHUDState. XRayExactEntityAI is a separate EntityAIBase that repeats the same shouldExecute, startExecuting, continue and reset code with EnumXRayMode.EXACT and a squared-distance range check in isValidTarget. I want the exact task to extend the cached one. The cached class keeps its public three-argument constructor, which uses CACHED. It gains a protected constructor that takes the mode and stores it in a final field. Both NBT calls then read that field instead of the constant. The subclass passes EXACT to super and overrides isValidTarget to add the range check. So the base isValidTarget has to be protected and overridable, and probably its fields as well. I still need to look at how the base method and resetTask behave now and whether they fit the exact case.

Extending is better than pulling out a common abstract parent, because the cached task is already the general case. The exact task differs only in one mode value and an extra condition.

There is a catch. Every XRayExactEntityAI now also passes `instanceof XRayEntityAI`. In MobDeath the cached check comes first, so it would grab exact tasks and mark them as cached. I have to put the exact check first there. In TrackingAIForHUD the cached branch needs an explicit exclusion of exact tasks, so they don't show the cached icon. Other instanceof uses across the project also need a look. Tests should check three things. An exact mob out of range drops its target and leaves the exact list. Death cleanup clears the right list for each kind of task. The HUD reports exact, not cached, for exact tasks.